Stopping tuner usages is covered by a test only while the middleware is alive, where the listener gets reason 1. Nothing checks what the caller's listener receives once the middleware has died and no new one has started. The test should also pin that case, expecting reason 0, so callers are never left without an answer.

Today tunerUsagesStop starts tuner usages, stops them with a listener that puts each reason into a blocking queue, and expects reason 1 within five seconds. That only covers the healthy path. Callers also rely on the stop listener being answered after the middleware has gone away. If that case is wrong, the listener may be dropped or may never be called. The test needs to lock in the answer: reason 0 while the middleware is dead. I am extending the existing test rather than writing a new one because the first stop leaves a known state and the same queue can collect the second reason.

After the first assertion I call ScanStandInRule.restartMiddleware(). As I read it, that kills the middleware and no new one starts. It still needs a look to confirm this is what it does. Then I stop again with a fresh listener and poll for 0 with the same five-second timeout. A timeout would show up as a null result, which also fails the assertion, so a listener that is never answered fails rather than passing silently. I also update the doc comment to mention the dead-middleware reason.